In the account SDK adapter, two local variables have names that say nothing about what they hold. One is `ss`, a per-user login counter. The other is `data2`, the payment event sent when an order differs from the one stored. Both should get descriptive names so the login and payment flows are easier to read. Behaviour must stay exactly the same.

In the login callback, `ss` reads an int from SPAccountUtil. Its key is the login uid and userResult.username joined by an underscore. The code adds one and writes the value back. The comment above it says this counts logins while the account is unbound and that the count is compared with userResult.number. The name `ss` tells a reader none of that. In the payment path, when the stored order id for userId and productId differs from orderId, the code saves the new id. It then builds a PayParams called `data2`, sets the price and a fixed "CNY" currency, and passes it to YXAppEvents.paySucess. The name `data2` hides what the object is for. I'll rename them to `loginCount` and `renewal`.

This is a rename inside each scope and nothing more. The SharedPreferences keys, the increment, the default of 0, the currency override and the event call all stay the same. Both variables are local, so no other code refers to them. I only need to check that the new names don't clash with anything else in the same scope. No new test is needed. Existing login-count and payment-event behaviour should still pass unchanged.